On the user home page, tapping the edit-profile control or the signature crashes the app once the login session has been cleared, even while the user is still looking at their own page. Without a session the tap should do nothing and the home page should stay on screen.

Both tap handlers in UserHomeActivity, onEditProfileClick and the signature handler just below it, decide whether this is the viewer's own page by comparing AppState.instance.loginData!!.user_id with mViewModel.userId. The non-null assertion throws when either handler runs while loginData is null, for example after clearLoginData runs while the page is open. That turns a stale session into a crash rather than an ignored tap. I could add an explicit null check with an early return, but a safe call makes the comparison evaluate to false when loginData is null, so nothing opens. It also keeps the two handlers to a one-line change each, with the same own-page check in both.

One edge case needs a look: if mViewModel.userId can itself be null, then null == null would open settings for a signed-out viewer. I expect userId is always set from the intent extra, but I will check. A test should log in, open the user's own home page, clear the login data, tap the signature ("dJ"), and assert that UserHomeActivity is still the top activity.